Background sync in the delivery app does not finish reliably. The plan-header lookup in the background loader can call its callback again whenever the plan_header table changes, so plan downloads can be started more than once. Sync also behaves badly when there are no plan headers at all. On top of that, the loader refers to Rx helper classes by names that do not match the helpers written for it. The loader should build cleanly and call each header callback once with a current snapshot. A sync step with nothing to fetch should succeed, so the whole chain can run to the end.

Today `LoaderBgDownload` wires every Rx pipeline through small helper classes such as `DbInLoginSubscribe`, `GetUserObserver`, `UploadFileDbSubscribe`, `HeaderFromDbQuConsumer`, `HpFromJsonObserver`, `PlanSubscribe`, `AnswersSubscribe` and the `PlanProcess*` callbacks. Those names probably no longer match the helper types meant to take a `LoaderBgDownload`. `Sync` now uses `HeaderFromDbQuConsumer` and `HeaderWhereConsumer` for its own pipelines, so the loader is reaching for names that belong elsewhere. The loader's own helpers are named `GetDbInLoginSubscribe`, `UserObserver`, `UploadFileDBObservable`, `GetHeaderFromDBQuConsumer`, `GetHeaderFromDBConsumer`, `GetHPFromJsonObserver`, `GetCountPlanDetailConsumer`, `GetPlanSubscribe`, `GetAnswersSubscribe`, `InRoomPlanObservable` and `PlanProcessOnNext`/`OnError`/`OnComplete`. I'll point each call site at those and check that every constructor takes the arguments I pass: `this` plus a context, id, serial, driver id, plan list or response.

The behavioural problem is in `getHeaderFromDBQu`. It subscribes to `planHeaderDao.getPlanHeader()` and hands the result to a consumer that calls `res.value`. That query is probably an observable Room query, which re-emits whenever plan_header changes. `GetPlanSubscribe` uses this callback to loop over the headers and fetch plan details. The download path writes to the database, so the callback can fire again and kick off another round of fetches. Nothing bounds the count. Adding `take(1)` before `subscribeOn` makes the lookup a one-shot snapshot: the first emission goes through and the upstream subscription ends. `Sync.getHeaderFromDBQu` needs the same `take(1)` so the two paths agree. I'm keeping the observable DAO method and limiting at the call site rather than turning the DAO method into a single-shot query. That leaves the query alone for any caller that might want change notifications.

The second hang is in `GetPlanSubscribe`. When the header list is empty it emits nothing and never completes. `Sync` chains its steps with `Observable.concatArray`, and each step starts only after the previous one completes, so a silent empty step stalls every later step. With nothing to fetch the step should emit "Success" and complete. That only works if the callback fires once, which is another reason for `take(1)`. Otherwise a later insert could push a second emission through an emitter that has already completed.

In `Sync`, `startBackground` is built but not part of the chain. I'll append it after `backgroundLocation`. Errors in a step are currently only logged and never reach the outer emitter, so callers can't tell a failed sync from one that is still running. I'll route `onError` and `onComplete` into the emitter through named lambda classes, and log `onNext` values. Those helpers reach into `Sync`, so `mDisposable` and `inRoomRemark` need to become `internal`. The same goes for `LoginObserver.action`, which `GetDbInLoginDoneConsumer` now reads through its `outer` reference in place of the old `GetDbInLoginObserver` chain. A few nearby type mismatches also need fixing to get the build through. One is `emitter.onError(t!!)` in the upload handler. Another is the `List` vs `MutableList` signature in `CloseUnLoadPresenter`.

One edge case is the placement of `take(1)`: the first emission may be an empty list, which is exactly the case that now completes the plan step. If the DAO call turns out to be a `Maybe` or `Single` rather than a stream, `take(1)` won't compile there, so I need to confirm the return type. The error path in `responses.subscribeBy` already gets its own callback instance per subscription, so each subscription's error and completion callbacks stay separate.

Tests should check that the `getHeaderFromDBQu` callback runs exactly once even when plan_header rows are inserted after subscription. They should also check that the plan step emits "Success" and completes on an empty table, and that a full `Sync` run with empty data reaches the success completion instead of hanging. Finally, an error in any step should reach the outer emitter and stop the remaining steps.